In ContactsFragment, the injected GetContactsUseCase is held in a field called `repository`. That name suggests a data repository rather than a use case, so the fragment is harder to read. The field's name should match what it actually holds, with no change in behaviour.

ContactsFragment injects a GetContactsUseCase through Koin's `by inject()` but stores it as `repository`. In onViewCreated it calls `repository.execute()`, observes the result on the main thread, turns it into an Observable, and subscribes onContactsChanged, logging errors with Timber. The name is probably left over from when the fragment talked to a repository directly. Now it hides the fact that a use case sits in between. I'm renaming the field to `getContactsUseCase` so it matches its type. I'm not introducing a new abstraction or changing how the dependency is injected.

The field is private, so subclasses of this abstract fragment can't refer to it. The only usage in this class is the `execute()` call in onViewCreated, and that is the only place that needs updating. The Rx chain, the schedulers and the disposables handling stay exactly as they are. No test needs to change, because the behaviour is identical. A compile check is enough to confirm that no reference to the old name is left.